The tournament rules info dialog does not get the frameless, full-theme appearance it is meant to have. Calling setStyle in onViewCreated comes too late, because by then the dialog already exists. The dialog should open without the default frame, using the intended theme.

Right now InfoDialogFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated, after it sets a transparent background drawable on the dialog window. DialogFragment reads the style and theme when it builds its Dialog, which probably happens in onCreateDialog, before the view is inflated. So by onViewCreated the dialog is already built, and setStyle there has no effect on the current instance. The no-frame style and android.R.style.Theme are never applied, and the dialog keeps the default framed look.

The fix is to override onCreate, call super, and then call setStyle there. That runs before the dialog is created, and this is the lifecycle point DialogFragment expects. The setStyle call in onViewCreated then goes away. I'm leaving the transparent background and the listener wiring as they are, since they act on the existing window and views. A test should confirm that the dialog's style is STYLE_NO_FRAME and that its theme is the one requested once it is shown.